On the reset-password screen, the "passwords don't match" tip only refreshes when the user edits the confirm field. If they fill in the confirm field first and then change the first password, the tip stays stale. The confirm button sends the reset request even when the two passwords differ. Also, when a verification code request succeeds but the background service isn't available, the screen crashes instead of recovering. Wanted: the mismatch tip reflects both fields, confirm refuses to submit mismatched passwords with the usual toast, and a successful code request never crashes the screen.

Right now an anonymous TextWatcher is attached only to etConfirmPwd, and it drives tvIsLicit's visibility. The get-code handler decides whether passwords match by reading that visibility, so it only knows about edits made in the confirm field. Typing in etPwd afterwards never re-runs the comparison. The confirm button's handler goes straight to presenter.resetPassWord with the phone, the confirm password and the code, with no comparison at all. In the handler branch that follows a successful code request, MyApplication.getInstance().getService().startCodeCountDown() is called without checking whether getService() returned null. If the service isn't bound yet, that is a crash.

For the tip, I'll turn the watcher into a named local and register that same instance on both etPwd and etConfirmPwd. Its body presumably compares the two fields already, so sharing it keeps one comparison rule instead of two copies. For the confirm button, I won't rely on tvIsLicit's visibility. I'll compare the trimmed texts of etPwd and etConfirmPwd directly and show the same "两次输入的密码不一致" toast on mismatch. That way submission doesn't depend on when a watcher last fired. Otherwise the button still sends the confirm password as before, and still does no empty-field check or checkPhoneCode. I'll update the comment to match.

For the null service, after the success path has hidden pbLoad and shown tvCodeTip, I'll hide tvCodeTip again and show btnGetCode so the user can retry. Without this, the screen would be stuck with no countdown and no button. The get-code comment also needs to say that both fields now drive the tip.

Tests should cover these cases:
- Changing only etPwd after the confirm field is filled toggles tvIsLicit.
- Confirm with differing passwords doesn't call resetPassWord and shows the toast.
- Matching passwords still reach resetPassWord.
- The code-success message with a null service leaves btnGetCode visible and doesn't crash.